RegisterResponseSerializer points at its nested data serializer by a singleton name that the data serializer probably does not provide, so register responses cannot be built, read or written. Register responses should compile and round-trip again, with the optional data object handled by its own serializer. Sibling response serializers have the same kind of naming mismatch with their nested serializers.

RegisterResponseSerializer uses RegisterDataSerializer.INSTANCE in three places. It appears in childSerializers, wrapped by BuiltinSerializersKt.getNullable. It appears in deserialize, when element index 2 is decoded with decodeNullableSerializableElement. It appears in serialize, when data is written with encodeNullableSerializableElement. RegisterDataSerializer probably exposes its singleton as a field named instance rather than INSTANCE. I still need to check that field before relying on it. If the name is wrong, nothing in this class links. The project mixes the two spellings: some serializers use instance, and the kotlinx built-ins use INSTANCE. Each call site therefore has to match its target exactly.

I could add an INSTANCE alias on RegisterDataSerializer. That would leave two public names for one singleton, and the naming would get harder to follow. I'd rather fix the three references so they all point at the same field. Nothing else in the class changes. code and msg keep their non-null Int and String serializers, and the presence bits still have to add up to 7. Other response serializers, such as GetCodeResponseSerializer and JoinGameResponseSerializer, need the same audit against their nested serializers. A test should round-trip a RegisterResponse once with data present and once with data null. It should also check that input missing any of the three keys is rejected.